The subscription screen code performs its null-parameter checks and equality comparisons through an unclear helper, R8.j_2, whose method names f and a say nothing about what they do. Readers cannot tell at a glance what is being checked. These call sites should use the standard, recognisable Kotlin runtime helpers so the intent is obvious and consistent everywhere.

In the grid cell renderer, invoke passes the item scope receiver to R8.j_2.f with the label "$this$items". It also calls R8.j_2.a to decide whether the stored composite key hash differs from the current one. From how these are used, f is a not-null parameter check and a is a null-tolerant equality test. I want each call to go to Intrinsics.checkNotNullParameter or Intrinsics.areEqual with the same arguments. That needs an import of kotlin.jvm.internal.Intrinsics. The condition has to stay exactly as it is: the hash is written when composer.O is set or when the stored value is not equal.

The same pattern appears in SubscriptionItemState's constructor and equals, in OpenUrl and SubscriptionScreenState equals, and in SubscriptionGridContent. I'll change those too, and probably other files as well. That way no call site is left on the old helper. I'm assuming the two helpers behave the same, so I'll still check R8.j_2 before retiring it. Tests should pin down that equals still treats two null names as equal and that a null productId still throws.